Launching the simulation executable breaks when its path contains spaces, because the path gets split into separate arguments. And when the launch fails, the Run button stays blocked indefinitely. Paths with spaces should work, and a failed launch should no longer leave the Run button stuck.

Right now the executable is started with Runtime.exec using the absolute path as a single string. That overload tokenizes the command on whitespace, so a path with a space in a directory name turns into a program name plus stray arguments. The launch then fails with an IOException. Passing a one-element String array keeps the path whole, and I keep the same working directory as before, the parent of file_exe. I considered quoting the string, but the string form does not honor quotes reliably, so the array form is the right call.

The second problem is what happens on failure. The comment says a waiting observer gets the process object through getProcess and is woken with notify once the process is attached. The Run button waits on simulationProcess, so when exec throws, nobody wakes it. In the IOException handler I notify simulationProcess under its monitor, with a null check, so that waiter returns. Whoever wakes up then has to cope with no process being attached, and that calling side probably needs a look.

A test should launch from a directory whose name has a space and check that the process starts. It should also point at a missing executable and check that the waiting thread is released.